The advice details screen no longer builds against the shared code it depends on. Several things it uses have changed shape: how the user's signed-in state is read, the parameter names of the favorite added and removed analytics events, the type of a user's own review mark, and the parameter name for the static content passed when opening opinions. The presenter needs to catch up so the screen builds again. It must behave exactly as before: the same gating for signed-in users, the same analytics data, the same rating shown, and the same opinions screen content.

The presenter for an advice page calls `userState.isAuthorizedUser()` and `globalUserStateDelegate.currentState.isAuthorizedUser()` as functions in four places. Those four places are: when an advice arrives and is handed to `viewModel.provideAdvice`, when the authorized review blocks are provided in `onPresenterCreated`, when the tickets list is requested, and when the delayed Zendesk action is replayed after a load. The user state now exposes this as a property, so each call site reads `isAuthorizedUser` without parentheses. The meaning is unchanged. An authorized user goes straight to `zendeskController.navigateToTicketsList()`. An unauthorized one still gets the delayed action stored before the welcome screen.

The favorite analytics calls pass `type`, `resourceId` and `source` to `AnalyticsEventFactory.Favorite.favoriteAdded` and `favoriteRemoved`. Those parameters are now called `favoriteType`, `favoriteId` and `favoriteSource`. I keep named arguments rather than switching to positional ones. With `sportId` first and several values in a row, named arguments guard against a silent reordering. The values stay the same: `FavoriteType.ADVICE`, the advice `uid`, and `FavoriteSource.DETAILS_SCREEN`.

The rating logic is the one spot where a type changes. `userReviewRating` is an `if` expression that picks either `myReview.mark` or `reviewStats?.averageRating?.toFloat()`. It then falls back to `0f` when it builds the `ReviewOverviewDto`. The mark is probably an integer now. Without a conversion, the two branches would no longer both be floats, and the overview would get the wrong type. So I convert the mark with `toFloat()` in its branch, to match the other branch. I could convert at the point of use instead, but then the nullable fallback would have to be handled twice. Converting inside the branch keeps one float-typed value.

For edge cases, a user with no own review still gets the average, for example 4 becomes 4f. When `reviewStats` is null, `myReviewDto` is null, and the view is told so. The view contract now accepts nullable review stats and review overview, so that path stays legitimate. It also now takes nullable article contents and is no longer internal. That matters because the new view model binds it by type.

Opening opinions passes `staticContent = OpinionsStaticContent(...)`. The router parameter is now named `content`, so I rename the argument and keep the title and main illustration as they are. I still need to check any other callers of `router.openOpinions` and of the favorite event factory elsewhere, because they break the same way. `FavoritePreviewViewHolder` already needs `setRating` in place of property assignment, which suggests the rating widget API moved too.

Tests should pin down a few things. An own review mark appears as the equivalent float rating. Without an own review, the average rating is used, and with no stats at all, `provideYourReview` receives null. The favorite added and removed events carry the advice type, the advice uid and the details-screen source. `provideAdvice` receives the authorized flag matching the user state, which in turn drives whether the coach question holder shows. Finally, the tickets action navigates directly only when the user is authorized.